In the generated-style binding for the simple expandable item, the code that picks the toggle's expand/collapse icon is more cluttered than it needs to be. Both branches fetch the same context, which hides that only the drawable id varies. The selection logic should be simpler to read, and its behaviour must not change.

Right now the expanded/collapsed branch in SimpleExpandableItemBindingImpl sets two locals. One is a Context, and both branches fill it from this.toggle.getContext(). The other is drawableId, which becomes baseline_expand_less_24 when expanded and baseline_expand_more_24 otherwise. The result then goes to AppCompatResources.getDrawable. Because the Context local is the same on both paths, a comment has to explain that only the id depends on expanded. I'm dropping the Context local and its duplicated assignments, keeping drawableId, and calling getDrawable with this.toggle.getContext() directly. That makes the comment unnecessary. I could collapse the branch into a ternary on drawableId, but keeping the if/else matches the surrounding style, and the comment about the icon direction still applies.

The android.content.Context import is no longer used, so it goes too. Nothing else moves. The visibility handling and the null-drawable mask logic in the else path stay as they are. A test should still pin down that the toggle shows expand_less when expanded and expand_more when collapsed.